On Paper servers the chat line loses the colour the format places right before %message%. For example, "» &7%message%" shows the message uncoloured, while Spigot colours it correctly. The message should inherit that colour on Paper as well, so both platforms render chat identically.

Right now the Paper listener calls formatParts with an empty string where the message goes. It builds a prefix from the before, name and after parts, and the renderer appends the mentions-highlighted message after that prefix. The message ends up as a separate sibling component. Any colour code written just before %message% stays in a component with no content after it, so the message never inherits it. Spigot does not have this problem because the legacy listener puts a sentinel into the format string, and that sentinel becomes %2$s.

I'll move MESSAGE_SENTINEL from LegacyChatListener up into ChatFormatter so both listeners share it. On Paper I'll format with the sentinel and use replaceText with matchLiteral to swap it for the mentions component inside the renderer. The replacement then sits where the token was and takes on the surrounding style, so it is not appended as a sibling. The name slot keeps its hover and click. A test should check that a format like "» &7%message%" yields "» §7hi " in the rendered line, with mentions still highlighted.